The dialog listeners record user actions such as Cancel, Delete, Copy Link, dismiss and outside-touch through the old Logger. The aim is for these USER_ACTION entries to go through the newer logging API, with the same messages and tag and default verbosity. That way dialog interactions are logged consistently with the rest of the app.

The download prompt's cancel handler, onCancel, first dismisses the dialog. It then reads Logger.buffer into a local LogBuffer and calls Logger.log with the message "User touch 'out of dialog' in dialog 'null'", the tag "USER_ACTION" and Logger.Level.DEFAULT. Last, it calls dialog.onCancel.call(). Many sibling listeners do the same thing: the bookmark menu, the download menu, the cancel button and the chained cancel listener. The need is to move every one of them onto Logger2, not just this class. If only some move, the user-action log is split between two loggers.

The plan is a mechanical swap. The import becomes Logger2, the buffer is read from Logger2.buffer, and the call becomes Logger2.debugWithVerbosity with Logger2.LogVerbosity.DEFAULT. Message text, tag and call order all stay the same. I keep the otherwise unused buffer local as it is. I still need to confirm that Logger2 exposes buffer, debugWithVerbosity and LogVerbosity.DEFAULT. A test should check that canceling dismisses the dialog, writes exactly this message under USER_ACTION at default verbosity, and then invokes onCancel.